In QualificationRenewalActivity, the license-check loop casts each element of `userCenterRegisterLicenseWholeAdapter.getData()` to `MultiItemEntity` before it calls `getItemType()`. That cast is redundant noise. The same pattern of redundant casts on adapter and resource data appears in other screens too. Remove the redundant casts so the code is easier to read and the compiler checks the element types. Behaviour must not change.

In the renewal check, the code walks the adapter's data. It tests `getItemType() == 13` for the ID-card special case, which also needs license type 2 and two non-null `tempList` slots. It tests `getItemType() == 12` for the slot-state check. Each test first casts the element to `MultiItemEntity`. If the adapter's data list is typed with an element that already exposes `getItemType()`, the cast adds nothing. It only hides the real type and forces an import used nowhere else in this file. Dropping the cast and the now-unused import leaves the comparisons against 13 and 12 and the other conditions exactly as they are. I should still confirm that the adapter's generic element type provides `getItemType()`. If it is a raw or `Object` type, the call will not compile without the cast.

The same cleanup applies to the sibling call sites, such as the address, filter, coupon, category and pay-result code. There the adapter or resource generics already name the element type, so the casts can go without touching the surrounding try/catch handling. This is a compile-level refactor, so the main check is that everything builds. A test on the renewal flow should show that items of type 12 and 13 are still classified as before.